The app picker and the main screen pass the current package names and the selected apps to each other using intent extra keys typed as bare string literals. Each side spells the keys on its own, so a typo or a rename on one side silently breaks the selection round trip. The keys should have one shared definition that both sides use.

Today MainFragment starts AppsActivity with the current package names under the literal "EXTRA_PACKAGE_NAMES_LIST". In onActivityResult for APPS_SELECTION it reads the selected apps back under the literal "EXTRA_APPS_INFO_LIST". The picker side presumably writes and reads the same strings. If either side drifts, getParcelableArrayListExtra returns null and the loop throws. The catch there only logs it and leaves the list unchanged, so the failure is silent. I want these keys defined once, and AppsFragment is the natural owner because it consumes the package list and produces the result. MainFragment will then reference AppsFragment.EXTRA_PACKAGE_NAMES_LIST and AppsFragment.EXTRA_APPS_INFO_LIST. I'm keeping the string values exactly as they are so the behaviour doesn't change.

The rest of this pass is the same kind of cleanup elsewhere: SDK version codes instead of bare numbers, Context.MODE_PRIVATE instead of 0, and shared constants for the notification service extras. AppsFragment itself still needs a look. It has to declare the two constants and use them where it reads the package list and builds the result intent. A test should run the selection round trip and check that the picked apps land in the list.